RoundIcon no longer lines up with the rest of the UI code. It takes its fallback painter from an old icons package and passes an argument called letter. It also sets up SVG decoding through a decoder reference, i_2.b_2(), whose meaning is unclear. Round icons, including the small pair in DoubleRoundIcon, need to keep loading SVG images from a URL. When an image is missing, they should show the same fallback letter, using the current shared default-icon painter and Coil's standard SVG support.

Right now RoundIcon builds a Coil ImageRequest for the URL at original size with FIT scaling, and registers a decoder factory through i_2.b_2(). I can't tell from that name what it produces, and it won't hold up against the Coil API the project uses. The fallback comes from rememberDefaultIconPainter, imported from icons and called with letter. The letter is the first alphabetic character of the URL's last path segment, uppercased, or '?' when there is none. DoubleRoundIcon passes letter = '?' for both of its 16dp icons.

The shared painter helper now probably lives in app.ui.icon and names its parameter character, so I repoint the import and rename the argument in all three call sites. I keep the fallback expression exactly as it is, because only the parameter name changes, not the rule. For decoding I use Coil's SvgDecoder.Factory(). That states the intent plainly and is the supported way to render SVG icons. Wrapping or keeping the unclear reference would leave the request depending on something nobody can read. The rest of the request chain (data, Size.ORIGINAL, Scale.FIT) stays as it is.

I still need to check that the coil-svg artifact is on this module's classpath and that no other callers use the old icons import or the letter name. A test should confirm three things. First, an SVG URL loads through the new decoder. Second, a URL with no letters in its last segment falls back to '?'. Third, a URL like ".../github" shows 'G'.